The store app details tests stop too early. Once the device reports an app as installed or updated, the tests end without checking what the screen shows. A regression where the download button keeps offering Install or Update, or stays tappable after the device has finished, would go unnoticed. Both the install test and the update test should confirm that the button ends up saying Installed and can no longer be tapped.

Right now both tests wait, through StoreFixture.await, until TestApp.DEVICE shows the result. The install test waits for "com.test.details.install" to appear in the device's apps. The update test waits for the weather app's "update_available" to turn JSON null. After that they stop, so the button is never checked. The screen polls the device for app states every 1.5 s, probably on the main looper, so the button only changes after that delay. Under Robolectric the main looper is paused, and the delay never passes unless the test advances it.

I'll add a small shared helper that takes the button and waits with StoreFixture.await. On each check it idles the main looper for 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, so one poll can run. It then checks that the button text equals the R.string.installed resource and that isClickable() is false. Comparing against the resource avoids hard-coding a localized string. I'll idle inside the retry loop rather than once before it, because the device's state may settle a little after the first wait passes. The helper needs android.os.Looper and java.time.Duration imports, and the install test looks up R.id.downloadButton for the button.